Two problems on the column detail screen. After the user opens the audition (free trial) player, the lesson pages show only the free terms instead of the column's full term list. Choosing a term to download only queues it and never starts it. The lesson pages should always get every term, and a chosen term should actually download.

When the audition button is tapped, the fragment filters the terms into playFreeTermList. It then writes that filtered array back into termListResp.termList before calling ColumnDemoActivity.start. termListResp is the same response the lesson pages read, so from then on they see only the free terms. I will not filter a copy and restore the array afterwards, because that is fragile. Instead I will build a fresh fetchColumnTermListResp for the demo and leave termListResp alone. The fresh object carries only termList. If ColumnDemoActivity reads any other field of the response, that still needs a look. A test should check that termListResp.termList keeps its full length after the audition path runs.

onTermSelected calls DownloadManager.addPendingTask, which by the observed behaviour only parks the term. I will call downloadColumn(term, columnInfo) instead, which starts the download and queues it behind 10 running downloads. A test should check that selecting a term starts a download.